Three things in the chat list adapter need fixing. First, the timestamp divider shows up above JSON command messages with cmd 2 through 6, which should never get a time header. Second, the course rating bar is set by formatting the score to a one-decimal string and parsing it back to a float, which is fragile and can break under some locales. Third, the adapter keeps its Context and its send-fail listener in static fields, so an Activity can be held after it is destroyed and one screen's listener can leak into another.

Right now getView shows the time divider whenever the gap to the previous message is over 300000 ms, whatever the message type. For JSON messages whose getCmd() is between 2 and 6 inclusive, that header is unwanted, so I am adding that exclusion to the same condition. I use msgType.equals(MsgType.JSON) with msgType on the left. That probably assumes msgType is never null here, which still needs checking. The bounds are inclusive on both ends, so a test should cover cmd values 1, 2, 6 and 7 with a gap over five minutes, and also a gap under the limit to confirm the header stays hidden as before.

For the rating, the code builds a score BigDecimal divided by 10, runs it through DecimalFormat "#0.0", and then calls Float.parseFloat on the result. In a locale that uses a comma as the decimal separator, that parse can throw. Calling floatValue() on the quotient directly avoids the string round-trip. The label text still uses df.format, so what the user sees does not change. Dividing by 10 always ends in a finite decimal, so divide() will not throw.

mContext and onSendFailOnClick become instance fields, since the constructor already assigns them through this. The static singleton instance field is still there, and other code that reads these fields in a static way probably needs a look.